The album "My Works" screen keeps its list state, its edit and select-all flags, its empty view, its paging info and its adapter all private. The click and data listeners that drive the album screens live outside the activity, so they cannot read or update any of that. The screen's paging calls also no longer match the paging bean's current methods for advancing a page and checking for the first page. The screen needs to build and work with those outside listeners again, so that edit mode, select-all, refresh and load-more keep behaving as they do now.

Today AiAlbumMyWorksActivity holds isLoadingList, isEditMode, isAllSelected, emptyView, albumList, pageInfo and loadMoreView as private members. refreshSelectAllIcon() and getAdapter() are private too. The load-more listener advances paging with pageInfo.incrementPage(), and the list observer checks pageInfo.isFirst. When that check is true, the observer clears albumList before appending the new page and then scrolls back to position 0. The adapter wraps albumList, and the activity's own comment says changes to that list only show after a notify call.

The album listeners and observers now sit in separate classes and read the activity's state through small extension helpers. Those helpers expose emptyView as mEmptyView and getAdapter() as getWorksAdapter(). An extension in another file cannot reach private members, so these members have to become visible. I could move the listener logic back into the activity, but the other album screens already use the outside-listener pattern, and this screen should follow it. So I am dropping private from the state fields, from refreshSelectAllIcon() and from getAdapter(). I am not adding setters or wrappers. lateinit stays on emptyView, so anything outside that reads it before initView runs would still throw. That is worth keeping in mind in the listener code.

The paging calls have to match the bean's method names, which are now nextPage() and isFirstPage(). I should still check that PageInfoBean really offers both, and that isFirstPage() means the same thing the isFirst check did here. If it did not, a refresh would append to the old list instead of replacing it. The refresh path should still reset to the first page before requestAlbumList(), and clearing albumList still happens only on the first page.

After the change, a test should confirm that a first-page result replaces albumList and scrolls to the top, while a later page appends. It should also confirm that load-more moves to the next page before requesting. For select-all, when toggled from an outside listener, the test should check that isAllSelected, refreshSelectAllIcon() and the adapter's selection stay in step. Since the listeners now change albumList directly, I also need to check that each of them calls notify on the adapter afterwards.